Every signed-in Robolectric start test repeats the same nine-step sign-in flow: landing screen, sign-in form, credentials, notification prompt, then waiting for Account. The copies have drifted, for example in wait predicates and timeouts. Sign-in should be one shared, consistent step that tests invoke with an email.

Today the address book test builds MainActivity and then walks through sign-in by hand with StartMain calls. It waits for "Continue as guest" and clicks "Sign in". It waits for "Email address" and types the email plus "Passw0rd!". It clicks "Sign in" again and dismisses "Don't allow". Finally it settles until the tree contains "[Account]" and no longer contains "Email address*". The same block is copied into the shopping bag, checkout, loyalty, sign-out, wishlist, my orders and account details tests. The copies differ. Some use WAIT and others Duration values. The checkout copy waits on "Account" rather than "[Account]". Loyalty already takes the email as a parameter.

I'll add one sign-in helper on StartMain that takes the activity and an email and performs this sequence, then replace each copy with a call to it. I'm keeping the password fixed, because every caller uses the same one. The helper needs to pick one final predicate. "[Account]" is the stricter choice and probably works for checkout too, but that needs a check. The timeouts should be generous enough for the slowest step the old copies allowed for. After the change, each test should still reach its next step, such as clicking "Account" or "MY DETAILS", with no change in behaviour.